On the text-to-image screen, "regenerate" on a task does not reproduce that task. It copies the prompt and ratio into the form and submits whatever else is currently set. Other settings and the original reference images are lost. "Retry" restarts work at once, with no confirmation and no visible change to the task. There is also no way to add or remove reference images on this screen. Both task actions should ask for confirmation. Regenerate should faithfully repeat the original task. Users should be able to pick reference images, see them by name and remove them.

In `TextToImageScreen`, each `ImageTaskRow` gets three callbacks. `onRetry` calls `ImageGenerationWorker.enqueueRecovery(context, task.id)` directly. It does not clear `errorMessage`, does not touch the stored task, and does not refresh `generationTasks`, so the panel keeps showing the old failure until the worker writes something. `onRegenerate` writes `task.originalPrompt` (or `task.prompt`) into `positivePrompt` and `task.ratio` into `selectedRatio`, then calls `submit()`. Because `submit` builds the task from live screen state, regenerating quietly uses the current negative prompt, resolution, quality, count and references instead of the task's own. It also overwrites what the user has typed.

For regenerate, I want a function that builds a new `ImageGenerationTask` straight from the old one. It gets a fresh UUID and copies apiConfigId, model, prompts, ratio, resolution, quality, imageCount, reference names and billingModelKey. I persist it with `upsertImageGenerationTask` and enqueue `ImageGenerationWorker` as unique work under `uniqueWorkName(taskId)` with `ExistingWorkPolicy.KEEP`, the same way a fresh submission does. The reference files must be copied under the new task's id rather than shared. Deleting a task calls `deleteTaskReferenceFiles(context, task.id)`, which would otherwise pull files out from under the regenerated one. So I add a copy helper that writes into `files/image_generation_tasks/<taskId>` and `require`s each source to be a file. The regenerate path runs the copy on `Dispatchers.IO` inside `runCatching`. If a source has vanished, no task is created; instead `isPreparingTask` is reset and the user sees "原任务部分素材已丢失，请重新添加素材". That beats enqueueing a task that is bound to fail. Which paths `taskReferencePaths` hands to the copy still needs a look.

Retry keeps the same id, since a task that already has a remote id should be polled again rather than resubmitted. That is the recovery run's job. Before enqueueing, I clear the stored error and set the message to "正在恢复任务"; after it, I refresh the list, select the task and expand the panel. The user then sees at once that something is happening.

Both actions go behind `AlertDialog`s driven by `interruptedRetryTask` and `regenerateConfirmTask` state. Their confirm buttons use `RetryInterruptedTask` and `RegenerateTaskAction`. `RegenerateTaskAction` declares `errorMessage` and `selectedGenerationTaskId` as non-null `MutableState<String>`, but the screen holds them as nullable. Its constructor has to accept `MutableState<String?>`, and `RetryInterruptedTask` probably needs the same check.

For reference images, I add a `GetMultipleContents` launcher. Picked URIs go through `commitReferenceImagePicks`, which copies them into drafts. It should call `persistReferenceImageDrafts` (copy into `files/image_reference_drafts`, keep existing drafts first, cap the list) rather than `loadReferenceImages`. Names then come from `mergeReferenceImageNames`, so a copy inherits the display name of the URI it came from. The screen lists each draft by name, falling back to "未命名素材". It also gets a remove button that drops the URI and its name and saves both back through `saveImageReferenceDraftPaths` and `saveImageReferenceDraftNames`. Since drafts are file URIs, `uri.path` is what gets stored. The unrelated call-site fixes for `generatedImageDisplayName` and `queryLocalDisplayName` in the draft savers go along with this.

A Robolectric test should pin the whole flow. It picks a PNG through the shadowed activity result and waits for "ref.png" to appear. It types a prompt, generates, and asserts that the completed task's reference name is "ref.png" and its file bytes equal the source. It then taps "重新生成" and "确定生成" and waits for two completed tasks. The second task must carry the same prompt and a reference path that differs from the first but exists as a file.